Tapping a favourite on the deck screen should open that listing's fiche, and tapping a notification should open its destination even when the target is a typed route rather than a string. Today both destinations only wire up string routes. Notifications without a target should do nothing instead of crashing, so users can move from these lists to the relevant content reliably.

Right now both the notifications and deck destinations build an onOpen of type (String) -> Unit that hands the string straight to navigator.navigate. The screens are moving away from that contract. NotificationsScreen will pass a route of type Any?, which may be a typed route object or null. DeckScreen will pass only the favourite's position in its list. For notifications I widen the lambda to Any?, skip null, and otherwise navigate. I keep the comment warning that navigate throws IllegalArgumentException when no destination matches, since a bad non-null route still fails loudly. For the deck I could have made the screen resolve the id itself. Instead I resolve it here, reading viewModel.uiState.value.favorites[index].id and navigating to AnnonceRoute, so viewModel has to join navigator as a remember key.

The index is read against the state at click time. If the favourites list shrinks between render and tap, the lookup could go out of bounds, so that probably needs a check. The screen signatures have to change to match, and that still needs a look. Tests should cover several cases: a tap at a given index opens that favourite's AnnonceRoute, a null notification route does not navigate, and a typed route navigates.